The payment-options sheet launched from the rent-car checkout builds its arguments through a project-local bundle helper and opens the dialog through an unclearly named method `Y`. It should use the standard AndroidX bundle builder and the normal dialog `show` call, so the launch path is readable and tied to the platform API rather than odd local names.

Right now `PaymentOptionsSheetLauncher` serialises the payment options to JSON with Gson and puts the result under `IntentKeys.PAYMENT_OPTIONS` using `BundleUtils.bundleOf`. It then calls `dialog.Y(...)` with the activity's support fragment manager and a null tag. The name `Y` tells a reader nothing, and `BundleUtils` duplicates what androidx.core already provides. Other files in this effort are also moving from local helpers to AndroidX ones, for example `HtmlCompat`. So I switch to `BundleKt.bundleOf`, which takes the same kotlin `Pair` varargs, and to `show(FragmentManager, String)` with the same arguments.

The JSON key and payload stay the same, and so does the comment saying the dialog must parse the same map shape. The null tag also stays. I still need to check that `Y` really is `DialogFragment.show` and not a wrapper that does extra work. I should also look for other callers of `BundleUtils` before deciding whether it can go. A test should check that the dialog's arguments hold the JSON string under `PAYMENT_OPTIONS`, and that the dialog appears on the activity's fragment manager.